The tree widget's node state is kept under names that say something else. The flag that means "children are hidden" is called enabled. The string that lists a node's child names is called the tooltip. The flag that means "children have been loaded" is called expanded. The comments have to explain these mismatches, and one width/height helper takes a parameter whose name suggests the opposite of what it does. Every change near expand/collapse logic is confusing and easy to get wrong. I want the names and comments to match what each value means, with the tree behaving exactly as it does now.

In TreePanel, a node's enabled flag really means "collapsed". computeMaxWidth skips a node's children when visibleOnly is set and n.isEnabled() is true. computeHeight does the same, but its parameter is called allNodes even though setting it true leaves out the children of collapsed nodes, which is the reverse of what the name says. toggleNode flips setEnabled and, when the node ends up enabled (collapsed), recomputes the visible model height to adjust scrolling. paintTree descends only into nodes that are not enabled. The toggle icon is chosen by checking getTooltip() for null, because that string actually carries the colon-separated child names. The mouse and Enter handlers call model.loadChildren only when isExpanded() is false, because expanded means "already loaded", not "open".

Nothing here is broken in behaviour. The problem is that three of MenuNode's fields carry borrowed names, so anyone reading TreePanel has to translate each condition in their head. The class comment and the computeHeight doc already show that strain. The fix is to give the state honest names: collapsed, childNames and loaded. computeHeight's parameter should become visibleOnly so it matches computeMaxWidth.

I considered inverting the collapse flag into something like "open" or "expanded". That would read naturally too, but every condition in TreePanel, MenuNode's navigation walk and TreeModel would then need its sense flipped. "expanded" is also already taken by the load flag, so reusing it would invite exactly the mix-up I am trying to remove. Keeping the same polarity and only renaming turns each call site into a direct substitution: isEnabled becomes isCollapsed, getTooltip becomes getChildNames, and isExpanded becomes isLoaded. With that, no branch can change direction by accident. I am also not touching the toggleNode scroll arithmetic or the paint logic beyond the identifiers they use.

The edge cases to keep intact all involve defaults and ordering. New nodes start with the collapse flag set, and TreeModel explicitly opens the root after loading its children. loadChildren marks a node as loaded before it checks for a null child list, so a leaf is never parsed twice. The toggle icon must still be absent for nodes with no child list, shown collapsed when the flag is set and shown expanded otherwise. In MenuNode, getNextNode enters children only when the node is not collapsed. The helper behind getPreviousNode, which I will rename to findLastVisibleNode, still stops at a collapsed node or a leaf. The renames have to land together across MenuNode, TreeModel and TreePanel. Any other caller of the old accessors probably needs the same treatment and still needs a look.

The keyboard navigation test should pin the behaviour down in the new terms. Starting on "House", pressing Enter leaves it not collapsed, and Down then reaches "Ground floor". After moving back up, Enter collapses "House" again, and Down skips its children and lands on "Garden". That exercises loading on first toggle, both directions of the collapse flag, and the next-node walk over a collapsed subtree.